In the fans list, the top three entries are meant to show their avatars with a coloured rank border (first, second and third colours). Right now those borders never appear, and the avatars look like every other row. The ranked users should get their coloured ring.

In the adapter's view-binding code, each of the three top-rank branches picks a border colour from the resources (kwjx_cb1_border, kwjx_cb2_border, kwjx_cb3_border) and applies it to a `roundingParams` object. It then calls `setHierarchy(hierarchy)` on `userViewHolder.avatar` and sets `fansNumIcon`. The problem is that the rounding params are changed but never handed to the hierarchy. Fresco's hierarchy probably keeps its own copy of the params, so editing the object afterwards changes nothing on screen. That is why the colour never shows.

The fix is to call `hierarchy.setRoundingParams(roundingParams)` in each branch, after the border colour is set and before the hierarchy goes onto the avatar view. I'm keeping this per branch rather than moving it into shared code, so the structure stays the same. Since views are recycled, the branches for non-ranked rows still need a look: a reused view might keep a coloured border. A test should check that ranks one to three show their own border colours and that a recycled ordinary row shows none.